The module providers still use the old Kodein API, with the `Kodein` class and the `erased`/`generic` packages. We are moving to the newer Kodein DI API, where the entry point is `DI` and the binding DSL sits in the root `org.kodein.di` package. This file must compile against that API and keep behaving the same.

PlanningCalendarKodeinModuleProvider builds its module with Kodein.Module, named from parentViewId plus "PlanningCalendar". It binds PlanningCalendarViewState as a singleton using bind, singleton and instance imported from org.kodein.di.erased. In the newer Kodein API the container type is DI, and those DSL functions live directly in org.kodein.di. The sibling providers for TemplatesList, NoteItems, Photos and the others are moving the same way, NotesList included, which came from the generic package instead. I only swap the imports and change Kodein.Module to DI.Module. The module name string and the binding bodies stay exactly as they are.

I'm not wrapping the old names in aliases. That would keep the deprecated packages in use. The property is still called kodeinModule so callers don't break. Where these modules are consumed, and the build dependency, probably also need updating, and I still need to check those. A test should confirm the module name is unchanged and that instance() returns one shared PlanningCalendarViewState.